The auth screen no longer builds against the rest of the project. It still uses old names for the fields of the user-info upload model, an old form of the intent helper, and an old flag on the area entity, and it assigns text to the area field in a way the current view type does not accept. I want the screen to compile against the current models, layouts and helpers, with the same behaviour as before: the same pickers launched, the same values uploaded, and the same area text shown. Until then the module cannot be built or released.

AuthActivity is out of step with code it depends on. In saveUserInfo it builds a UserInfoEditorEntity using idCardBankImg, idCardImg, escortImgFrontBack, mcImg, avatarImg, provinceCode, provinceName, cityCode and cityName. The restore path further down already reads paramAuth.avatar, pname, cname and ccode. So the model now uses the short names, and this call site is the one that still uses the old ones. Other screens in the module are being updated the same way: DiagnosisServiceActivity, MyBankCardActivity and CashActivity move from single-letter or older binding ids to descriptive ones. This is a project-wide alignment, not a fix to one screen.

The mapping of named arguments has to be exact, because a wrong pairing still compiles and uploads the wrong image. The reverse side of the ID card, imgPath[cardReverseCode], goes to identityBank and the front side goes to identityPositive. The practice pair, serialized as FrontBackEntity JSON, goes to practiceUrl and the certificate pair goes to qualificationsUrl. The inch photo goes to avatar. The area fields from providerEntity go to pcode, pname, ccode and cname. The pcode and pname values come from the tag the area picker writes, where the city entity's pname is set to the province name. titleId, hospitalId and hospitalName keep their names.

Two view calls need attention. The area field was assigned through binding.editArea.text = "…". That stops compiling when the view is an EditText, because its text property is typed as Editable, so editArea is probably an EditText now. Calling setText with the same "province-city" string in both places, the picker callback and the restore path, keeps the displayed value the same. The intent helper is now called without the context argument, as in intent(SchedulingActivity::class.java) in DiagnosisServiceActivity. Probably it is an extension that takes the receiver implicitly. I will switch clickArea, clickIdCard, clickName and success to that form. The builder lambdas that put selectType, name and the other extras stay as they are.

The restore path builds the tag entity in the same shape the picker stores, and it passes bCity = true, a parameter the current class no longer has. The closest field there is isChecked, and I am passing false. A restored selection is only used as data for saveUserInfo and is not shown as a checked item in a list. I still need to look at whether anything that reads this tag relied on the old flag, for example the picker reopening with a preselection. I would rather confirm that than carry the old value over blindly.

Edge cases: if pname or cname is null or empty, the restore path still skips setting the area text, as the guard requires. The "?: \"\"" fallbacks inside FrontBackEntity stay, so missing images serialize as empty strings and the upload does not fail. providerEntity can be null, so all four area fields can be null. That is the same as before.

Other files, such as the model, the layouts and the helper, are changing alongside this one. I should build the whole module, not just this screen. A test should check that the entity built in saveUserInfo, given a filled imgPath and area tag, has each image key in its named field and JSON of the expected shape in practiceUrl and qualificationsUrl. It should also check that restoring from a saved paramAuth sets editArea to "pname-cname" and rebuilds a tag that saveUserInfo reads back to the same four area values.